If QQ authorization fails while the QQ auth callback has no listener attached, onError crashes on the missing listener. The error should go to the listener only when one exists, and the handler cleanup that follows should still run, so a failed login without a listener no longer brings the app down.

Right now QqAuthCallback.onError calls listener.onError right away. It builds a Throwable from UmengErrorCode.AuthorizeFailed.getMessage(), the fixed failure text, and the SDK's errorCode, errorMessage and errorDetail. Only after that does it call UMQQSsoHandler.a_4(this.handler). When listener is null, that first call throws a NullPointerException. The exception leaves the method, so a_4 never runs and the handler is not cleaned up either. That is probably where a crash after a failed QQ auth would come from.

I'll wrap only the listener notification in a null check and keep a_4 outside it, so cleanup happens either way. The message text stays exactly as it is. Catching the exception wouldn't work as well, because it hides real faults and changes the control flow. The other callbacks in this class, such as onComplete and onCancel, likely dereference listener the same way, so they need a look. A test should call onError with a null listener and confirm there's no exception and a_4 still runs. It should also confirm that with a listener present, the same message reaches it once.